When more than one size of the poem widget is on the home screen, only one of them keeps refreshing: scheduling one size's daily update replaces the other's, and removing the last widget of one size stops the updates for all sizes. Each widget size should keep its own refresh schedule, independent of the others.

Right now onUpdate builds the service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent for PoemService carries width and height extras, but extras are not compared when PendingIntents are matched. So every size subclass of PoemWidgetProvider resolves to the same PendingIntent. The second size to schedule cancels the first one's intent, and the alarm set with it takes the first one's place. onDisabled has the same flaw: it cancels the request-0 intent, so disabling one size kills the alarm that the remaining sizes depend on.

I want a separate request code per size. The width from getWidgetWidth() probably already differs between subclasses, so it can serve as the request code in both onUpdate and onDisabled, and the two stay paired. Giving the intents distinct actions or data would also work, but the request code is the smaller change. One caveat: two sizes that report the same width would still collide, so that needs a look. A test should place two sizes, confirm both refresh, then remove one and confirm the other keeps updating.